Many screens in the app, including the group detail screen, still send their requests to the backend over plain HTTP. These include loading group details, inviting, quitting a group, applying to be a group manager and saving group settings. Every backend request should use HTTPS instead. The endpoint paths and the parameters must stay the same. This matters because the app needs to keep talking to a backend that expects encrypted transport. Newer Android releases may also refuse cleartext traffic, which would break these screens.

In GroupDetailActivity, each network call passes a callback, a URL and a parameter map to the request helper. The URL is built by joining a hard-coded "http://…/index.php" literal with a path constant from GlobalInterface. There are six such call sites: DETAIL, INVITE (used by two separate flows), QUIT, APPLYGROUPMANAGER and SETTING. The scheme is the only part that needs to change. The GlobalInterface suffix, the parameters and the callback handling, such as the toasts and finish(), stay exactly as they are.

The duplicated literal suggests pulling a shared base-URL constant out and using it everywhere. I'm not doing that here. Other activities and fragments build their URLs against several different hosts, so one constant wouldn't fit them all. A broader refactor would also enlarge a change that should stay a scheme switch. Instead, I'm editing the literal in place at every call site here and in the other screens that use the same pattern. That includes ShopManageActivity, SettingActivity, LoginActivity and the list fragments. I still need to search the whole project for any remaining "http://" prefixes, because a single missed one would leave that screen on cleartext. Each host probably needs to serve HTTPS on the same /index.php path without redirecting, and that is worth confirming.

A test should check three things for each call site. The URL handed to the request helper should start with https. The suffix should still be the matching GlobalInterface constant. The parameters should be unchanged. The two INVITE paths in particular both need checking.